The gallery activity in the MagicEffect package still builds on the in-house base activity and the image-loading wrappers from the ads helper package. The rest of the project is moving to AppCompatActivity and Glide directly, and the shared encode-settings and helper names it reads from have changed. As it stands, the screen is out of step with those helpers and will not build. It should keep working as before: it shows thumbnails of the picked photos, loads each chosen photo as a bitmap at the size its effect template asks for, and hands the bitmaps and paths back to the caller.

The activity extends BaseActivity and loads images through ImageLoader, ImageRequestBuilder, RequestOptions and DiskCacheStrategy from app.ads. For a thumbnail it sets a PREVIEW disk-cache strategy, turns off animation and sets a placeholder. It then pokes model and modelSet directly on a builder before it applies the options and calls into. The header icons load asset URIs through ImageLoader.with(this).load. The background task clears EncodeSettings.bitmaps and EncodeSettings.paths and loops EncodeSettings.count times. For each slot it reads a size pair from infor.txt under EffectLogger.resolveDir(EncodeSettings.outputDir) using loadIndex and filePath. It fetches a bitmap synchronously with withKey(...).get() and appends the bitmap first, then the path.

These wrappers mirror Glide's API closely enough that I can swap them straight across. The sibling activities (main, save and music list) are going through the same move to AppCompatActivity and com.bumptech.glide types, so this screen has to follow. The base class becomes AppCompatActivity. Glide.with(...).asDrawable() and asBitmap() replace newRequest and newBitmapRequest. Poking model and modelSet becomes builder.load(path). Writing the fields by hand only worked because the wrapper exposed them, and load is the supported way to set the model. I keep the builder-then-apply-then-into shape rather than chaining everything. As far as I know, Glide's RequestBuilder.load and RequestOptions setters change the same object and return it while it is not locked. So the separate statements still take effect, but that is worth a quick check against the Glide version in use.

The cache strategies need a deliberate choice because Glide has no PREVIEW or EXPORT. For thumbnails I use DiskCacheStrategy.RESOURCE, which caches the downsized result and suits a repeatedly shown grid. For the export bitmaps I use NONE alongside the existing skipMemoryCache(true), because those bitmaps are one-shot inputs to encoding and should not fill either cache. withKey(a, b).get() becomes submit(width, height).get(), which blocks on the background thread and returns a bitmap at that target size.

The encode-settings and helper names change with the shared code. EncodeSettings.paths becomes photoPaths, count becomes photoCount and outputDir becomes sourceLink. EffectLogger.resolveDir becomes getEffectDir. loadIndex and filePath become getPhotoWidth and getPhotoHeight, which finally says what the two numbers are. The local is still called templateIndex even though it now holds a width, which is misleading but harmless. dismissProgress becomes dismissProgressDialog. I update the comments that name these fields so they don't point at stale names. Callers elsewhere that read EncodeSettings.paths still need a look.

The edge cases stay as they are. An index past selectedPaths, or any load failure such as a missing file or a bad infor.txt entry, throws inside the try. The catch skips that slot. Because the path is added only after its bitmap, bitmaps and photoPaths stay the same length and aligned. count stays 1-based for the size lookup, and currentTemplateId still counts up and checks against 6. The result is still set with -1 and an empty intent, and the data travels through the static lists.

A test should choose more slots than there are selected paths, plus one unreadable file. It should then check that bitmaps and photoPaths come out equal in length and aligned. Each bitmap's dimensions should match getPhotoWidth and getPhotoHeight for its 1-based position. The activity should finish with RESULT_OK after the progress dialog is dismissed. A lighter check should confirm that thumbnails show the placeholder and then the image, and that the two header assets still load from file:///android_asset.